The layered topic page asks the backend for its topics using the signed-in user's id where the endpoint expects the session's channel type. It also sends two-column topics to the wrong screen. Topic lists should load for the current channel, and double-column topics (template 11001102) should open in the proper two-column page.

In LayerPageActivity, a worker thread calls MenuApi.getTopics with the entity id, the stored apk_type, session.getUserId() and the authority. It then posts the reply, which may be empty, to the handler as message 1000. The third argument is probably meant to be the channel, the way other screens pass session.getChannelType() to their MenuApi calls. With the user id in that slot, the backend filters on the wrong value and probably returns no topics, or the wrong ones. So I pass session.getChannelType() there instead.

In openTopicPage, template id "11001102" (double column) starts TwoPageActivtiy. The correct screen is TwoPage01Activity, which still receives the "topics" extra. The other template branches stay as they are. I still need to check that TwoPage01Activity is declared in the manifest. A test should pin down that a 11001102 topic starts TwoPage01Activity, and that the topics request carries the channel type rather than the user id.